The start tests wait a fixed 1.5 seconds after the splash screen before checking which screen comes next. That makes them slow and ties them to the splash timing. The tests should wait only as long as the app needs before moving on, and fail clearly if it never does.

In StartTest, both the first-run path (clicking the button) and the returning-user path (a stored "token-1" with "first-open-app" set) call settle(1500) before startNext. The first test also asserts the "first-open-app" flag before the next activity is started. LoginTest does the same job with its own settleUntil(() -> started() != null) before each startNext, and SyncWriteTest has its own await loop. I plan to put one bounded settleUntil in the shared base and make startNext wait on it until the splash has started an activity. Then the callers can drop their fixed settles and their pre-waits, and LocalCacheTest and MineTest can use the same helper.

With the wait inside startNext, I move the flag assertion to after startNext. By then the splash has finished its work, which probably includes writing the flag, so the check no longer depends on a fixed sleep. If nothing is started within the bound, the helper must fail with an assertion and not let startNext return null. The tests should still pin down that LoginActivity follows the first run with the flag set, and that MainActivity follows for a stored user with navigation_home selected.